In the feedback dialog, tapping the "write" option does nothing because its click handler is empty. Users who want to send feedback are stuck. Tapping it should open their email app so they can write a message, and the dialog should then close.

FeedbackDialogFragment sets a click listener on write, but the listener body is empty, so the tap is swallowed and the dialog stays open. The handler just above it already calls dismiss(), which gives me the pattern to follow. The fix is to launch a mailto: URL and then dismiss, so the dialog behaves like the other actions.

I'll use an openUrl extension on Context from the util package instead of building an ACTION_SENDTO intent inline. RateDialogFragment is moving to the same extension style with requireContext().openAppInGooglePlay(), so the two dialogs end up consistent. I still need to check how openUrl behaves when no app can handle mailto:, for example on a device with no email client. It should catch ActivityNotFoundException rather than crash. A test should confirm that tapping write fires a mailto: view intent and that the dialog is dismissed afterwards.